Two names in the overlay service mislead readers. The static `updateStatus` takes a parameter called `codeStatus`, yet it carries the analysis result that the panel displays. The notification's tap intent is called `activityIntent`, even though it targets the service itself. Rename both so the names match what they hold, with no change in behavior.

`updateStatus` looks up the running service through the weak `serviceRef`. If both the service and `analysisPanel` exist, it posts to the handler, which passes the string to `analysisPanel.updateResult`. The parameter is named `codeStatus`, but what it holds is a result, and the method it feeds is named for results. Calling it `result` matches the call site. In the notification setup, the comment already says the intent targets this service, and it is built with `OverlayService.class` and wrapped by `PendingIntent.getService`. The name `activityIntent` contradicts all of that, so I'm renaming it `serviceIntent`.

I'm keeping the method name `updateStatus` rather than renaming it to something result-oriented. Other code probably calls it, and changing it would mean touching those callers; renaming the parameter stays local to this file. Both renames are local, so nothing else needs to change. The flags, the request code 0, and the silent drop when there is no live service all stay as they are. No new test is needed beyond confirming that the code compiles and that results still reach the panel.